The activity dashboard converts the track-state preference value with an integer conversion every time it reads it: when it builds the current track state and in each place that checks for the paused state (background, text colour, paused label, pill background and pill border). The value appears to already be an integer, so these conversions do nothing. They add noise, probably produce redundant-call warnings, and suggest a type mismatch that doesn't exist. Please remove them so the code reads the value directly. Dashboard behaviour, including all the paused styling, must stay exactly the same.

Right now, `ActivityDashboardView` reads `trackStateViewModel.data` in several places and calls `.toInt()` on it each time. Once it does this to pass the value to `TrackState.init`. It also does it in five comparisons against `TrackState.PAUSE.state`. Those comparisons decide the warning background of the header column, the white-versus-body text colour, the "tracking paused" label on the recording side, and the transparent-versus-light background and white-versus-transparent border of the pill.

No other file needs to change, so `data` is probably already an `Int`, and `TrackState.init` and `PAUSE.state` probably already work with `Int`. Before relying on that, I still need to check the type the view model exposes. If it is an `Int`, every `.toInt()` call is a no-op. Dropping them keeps the same values flowing into the same checks, and Kotlin's type checking confirms it. A `Long` or another type compared with `==` against an `Int` would not compile, and neither would passing it to an `Int` parameter.

I could also tidy things further by swapping the raw comparisons for the already computed `trackState` value. The comment above that value even points out that some checks use the raw value instead. I'm leaving that out on purpose. The comment says `trackState` is recomputed on each recomposition, so it would probably behave the same. Still, it changes which expression drives the styling and makes the cleanup harder to review. Keeping every condition the same except for the redundant call makes this a pure no-op change. Unifying the checks can be its own change later.

There are no new edge cases, because no value changes. The paused state should still turn on the warning background, the white text, the paused label, and the transparent pill with a white border. Every other state should still get the transparent background, body text and light pill. If the dashboard has UI or screenshot tests, they should pass unchanged. A small check that renders the view once with the paused value and once with a non-paused value, and compares the colours and label, would pin down that nothing shifted.